On the home screen's settings sheet, tapping the language row does nothing visible: the sheet stays open and no language list appears. It should close the sheet and open the language picker so users can change the app's language from home. The feedback row should also close the sheet before the share chooser appears, not leave it open behind it.

Today the language row's listener in SettingsDialog2 gets the HomeFragment through HomeDialogCallback. When e() returns a context, it calls clearCurrentTokens, clearTokenAnimations and dismissAddPlayerDialog. On HomeFragment all three are empty stubs whose comments say the home screen has no tokens, animations or add-player dialog, so the tap has no effect. The feedback row also calls the clearCurrentTokens stub before the share call. I will delete the stubs rather than fill them in, since home has nothing to clear. The language row will call dismissExitDialog, dismissSettingsDialog and showSettingsDialog, and feedback will call dismissExitDialog. I keep the null-context and h() guards, so a detached fragment still does nothing.

I still need to confirm that this sequence leaves a LanguageDialog as the latest showing dialog, and that the feedback path really closes the sheet. A new test opens settings, taps localeSelectorParent, and checks that the sheet is gone and the latest dialog is a showing LanguageDialog. In the existing test I move the version check before the feedback tap, assert the sheet is closed after feedback, and reopen settings to exercise close_settings.